The demo game activity cannot exercise two platform features that the new platform tests need to drive. There is no way to send role data (player info and the role upload) to the SDK, so role reporting and the customer-service address built from the role cannot be checked. A game opened from a link also has no way to pass that address to the SDK. I want a "role" step, available as a button, and a step that accepts a link, so that role reporting and the deep-link float can be tested end to end.

Today the step handler in GameActivity covers init, login, pay, the BBS and web entries, exit and the connect variants. The button list has no role step, and nothing in the handler sets player info or calls grUpData. The role test logs in as demo, runs "role", and expects the server to receive roleID r1, roleName hero, the logged-in user id and app id. It also expects the stored customer-service URL to contain roleName=hero. So the role step needs two calls. First, grSetGamePlayerInfo with r1, hero and server1. Second, grUpData with the same role and server, using platform.grGetUid() for the uid so it matches whoever is logged in. After both calls the step reports "role: sent" so the event log shows it ran.

For deep links, a real game receives the launching intent and hands it over. I mirror that by building an ACTION_VIEW intent from the URI passed as the step argument and giving it to GrControlCenter.getInstance().setDeeplink. I go through the control-center singleton because the deep-link float is probably driven from there, not from GrPlatform.

The deeplink step reads step[1], so it only works when an argument is supplied. I leave it off the button list because a bare button press would carry no link. The test should cover two cases. A query with an unrecognised type, such as type=x, must not show solsavio_deeplink_IB. A valid query, type=1, should show the float.